The system message entry is hard to read and doesn't match its sibling message types. Its draw method calls the partial-ticks parameter `alp`. Its click handler calls the mouse button `t1`. Locals are single letters or short forms (`s`, `mb`, `btn`, `l`, `w`). Arithmetic is cluttered with float and double casts that do nothing.

I want it brought in line with the other message classes, which are getting the same treatment, so every chat panel uses the same parameter names and plain local names. Drawing, centring, click handling and button layout must behave exactly as they do now.

`SystemMessage` overrides `drawEntry`, `handleWord`, `drawBackground` and `clearMessages`. In `drawEntry` the fifth parameter is called `alp`, which reads like another alpha next to the real `alpha`. In `BaseMessage` that same slot is `partialTicks`, and it is renamed that way in `LinkableChatMessage` too. `drawBackground`'s last parameter is `t1`, yet all it does is pass the mouse button to `clickWords` and `handleClick`. `ChatMessage` is getting `mouseButton` for the same slot, so I use that name here. Nothing is broken in behaviour. The problem is naming drift across the panel implementations, plus noise that hides what the layout maths does.

I rename locals by role. The word text with spaces stripped becomes `stripped`. Each line is `line`, and its half width is `halfWidth`, matching the names chosen in `LinkableChatMessage`. Buttons become `button` everywhere, including the loop variable in `clearMessages`.

I don't restructure the raw-iterator loops into enhanced for loops. That would be tidier, but it widens the change. Keeping the loop shape also keeps the `stY` and `stX` increments in the same for-headers, so the spacing logic stays easy to compare.

The casts need care, because dropping one must not change any result. In the title translate, `x` and `y` are ints added to float expressions, so they widen to float either way. The same holds for `func_179109_b(x, y, 0.0F)`. In `clearMessages`, `(this.buttons.size() - 1) * 4` is an int added to a float. `ChatLayout.getWidth() - 8 - sum` is int minus float, and that subtraction happens in float, just as the explicit cast made it. `stX + (button.getWidth() + 4.0F)` is likewise float before the outer `(int)`. For `GuiApi.drawRect`, the `(double)` casts are only safe to drop if the parameters are doubles. The literal `1.0` in the height slot suggests they are, so the ints widen implicitly. The one cast I keep is `(float)` on the stream's `sum()`, since narrowing double to float cannot happen implicitly.

The riskier removal is the `(Letter2)` cast on `word.getLetters().get(0)` in `handleWord`. That only compiles if `getLetters()` returns a list typed so that its elements expose `getHoverEvent` and `getClickEvent`. `ChatMessage` is dropping a raw-list cast on `wrapLines` in the same pass, which suggests generics are being tightened around these types. I still need to check `ChatWord.getLetters()`'s return type before relying on this. If the return type is still raw, the cast has to stay.

Edge cases stay as they are. With no buttons, `sum` comes out at -4 and the loop places nothing. A word containing "#link" still becomes a button built from its first letter's events. "[w]" is still consumed without adding a button. `drawBackground` still starts at `y + 30`, so hit rows line up with drawn rows. Renaming `drawEntry`'s and `drawBackground`'s parameters doesn't affect overriding. I'll glance at any subclasses anyway.

There is no behaviour to test as new. What a test should pin down is sameness. Two buttons of known width should land at the same `setX` and `setY` values in `clearMessages` as before, including a width that makes the float-to-int truncation matter. A "#link" word should still yield one button with the stripped text. A click through `drawBackground` should reach `handleClick` with entry-relative coordinates and the same button index.